The dashboard screen looks up its layout, views, navigation header, options menu, fragment container and placeholder avatar by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding or renaming a resource anywhere in the app can shift them, and the screen would then inflate the wrong layout, miss views or route menu taps to the wrong action, with nothing to flag it at compile time. The dashboard should refer to every resource by its generated name, so it stays correct as resources change and is readable to maintainers.

Right now `Dashboard_Activity` passes bare integers like 2131558433 to `inflate`, 2131362287 and 2131362289 to `ViewBindings.findChildViewById`, 2131362018 and 2131362563 to `findViewById`, 2131361993 to `transaction.add`, 2131558573 to `inflateHeaderView`, 2131230944 to Picasso's `placeholder`, 2131689477 to the menu inflater, and four more integers as `case` labels in the item-selected switch. Nothing ties these values to actual resources. They only work while the resource table keeps assigning exactly those numbers, and any new layout, id or drawable can reorder the table and silently break the screen. Readers also cannot tell which view is which without looking the number up.

The cause is simple: the class never imports the app's `R` class, so it has no names to use. The fix is to import `lorlera.tuf.edu.pk.R` and replace each literal with the matching constant: `R.layout.activity_dashboard`, `R.id.nav_logout_button`, `R.id.nav_view`, `R.id.dashboard_app_bar`, `R.id.toolbar`, `R.id.dashboard_container`, `R.layout.nav_header_dashboard`, `R.id.toolbar_profile_image`, `R.drawable.ic_avatar_placeholder`, `R.menu.menu_dashboard`, and the four action ids for emergency contacts, change password, logout and feedback. I need to confirm each name really maps to the resource the number was standing for, by checking the layout and menu XML. The variable names and casts help: the view cast to `Button` must be the logout button, the one cast to `NavigationView` must be the nav view, and the `CircleImageView` must be the toolbar profile image.

I am doing a straight one-for-one substitution rather than moving to generated view binding classes, even though the code already hand-builds a binding from `findChildViewById` calls. Switching to generated bindings would change construction order and the error path, and the same hand-written pattern appears in `AssignmentActivity`, `ELearningActivity` and `Subject_Detail_Activity`, which are getting the same name-for-number treatment. Keeping the structure means the behaviour stays identical: `resourceId` still tracks the first missing view for the exception, the dashboard fragment is still added with `addToBackStack`, and the Picasso request still loads from the stored `studentID`.

The one place that needs real care is the `switch (item.getItemId())`. Java `case` labels must be compile-time constants. If the build is set up to generate non-final `R.id` fields, as library modules and newer build defaults can do, the switch will not compile. I still need to check the module's build settings. If the ids turn out to be non-final, the switch would have to become an if/else chain. If they are final, the switch can stay as it is.

Besides this file, every other screen that still hard-codes resource numbers needs the same conversion, so that no stale literal remains in the project. A search for 2131-prefixed integers across the source tree would catch any that are left. The resource names used here must all exist in the XML. A missing name is a compile error, which is exactly the early failure the change is meant to give.

For testing, an instrumented test should launch the dashboard and assert that the drawer, navigation view, logout button, toolbar and profile image are all found. It should also check that the dashboard fragment sits in the container with one back-stack entry, and that the navigation header is inflated. Each options-menu item should still trigger its action: the emergency-contacts and feedback dialogs show, change-password starts `ChangePasswordActivity`, and logout clears the login flag. That pins down that every renamed reference points to the same resource as before.